The DTO getters across the API response classes return raw List, so every caller needs an unchecked cast to read elements such as messages, proposals or suggestions. They should declare their real element types, giving type-safe access and removing the compiler warnings.

In AIExpertDialogueDetailDto, the nested Message class returns raw List from getAttachments, getChecklistProposals, getLogbookProposals and getSuggestions, and the outer class does the same for getMessages. Callers therefore get Object elements and must cast, and the compiler cannot catch a wrong element type. The element types are clear from use: attachments and suggestions are Strings, both proposal lists hold AIExpertProposalDto, and messages hold Message. Related DTOs such as AIExpertStreamEventDto, AIExpertStepDto and the checklist and logbook responses have the same problem. Their doc comments that warn about raw List become stale and need trimming.

I am only narrowing the declared return type. Each getter still returns the held list, not a copy, so null handling and equals or hashCode behaviour stay the same. Callers that cast are probably still valid but now redundant, so they need a look. A compile check over the callers is the main test, plus asserting that the getters still return the stored instance.